The Robolectric UI tests for the main-screen tabs carry copy-pasted private helpers. NewsFragmentTest and ActivityFragmentTest each define their own lookup that walks a fragment's child fragments to find the list page for a channel id and return its RecyclerView. Other tests repeat the steps for qualifying a member and for opening a product's detail screen. Each test also imports a long run of individual Browsing statics. These tests should lean on shared helpers in the Browsing test support, so that a new screen test does not re-copy the same plumbing and a single fix covers every test.

Today NewsFragmentTest has a private list(NewsFragment, String) method. It iterates news.getChildFragmentManager().getFragments() and picks the NewsListFragment whose "channelId" argument matches and whose view exists. It returns that view's mRlvList, or throws an AssertionError naming the channel. ActivityFragmentTest has the same loop, differing only in the fragment class (ActivityItemListFragment) and the parent type. Both lookups match on the same argument key and the same view id. That points to one helper on the parent fragment, one that does not care which list-fragment class it meets.

I plan to add a page(fragment, channelId) helper to Browsing and call it in place of the local list method. I'll have it match any child whose arguments carry the channel id and whose view is non-null. Matching on the argument rather than the concrete class avoids a type parameter in every call. I still need to check that no other child fragment under these tab hosts sets a "channelId" argument. If one does, the helper needs a class filter too. The non-null view check matters. ViewPager may keep a page's fragment without a created view, and the tests call page right after selecting a tab. If that check were dropped, tab 2's lookup could land on a page whose view was never built. I'll keep the AssertionError with the channel id so a failing test still names the missing page.

Browsing is gaining more helpers, page alongside ones like qualify and openProduct used by ProductDetailActivityTest. So I'll switch these tests to a wildcard static import of Browsing instead of listing each member. That also lets me drop the now-unused Fragment import and the list-fragment class imports from both files. Nothing in the assertions changes. The tests still wait for three hot items, twenty industry items per page and three disclosures, and they check the same titles and dialog text.

There is no new behaviour to test. The existing flows are the check. NewsFragmentTest's channels "1", "2" and "3" and ActivityFragmentTest's "11" and "12" must each resolve to the right RecyclerView, the item counts must match, and taps must open the same WebViewActivity URLs and popups as before.